In FlatQueryTester, the section labels (XML input, Morph query, Output, Data's shape, Query's shape, Information loss) get their bold Tahoma 11 font by passing the bare number 1 as the font style. A reader cannot tell what 1 means without a comment, and only one of the six places has that comment. The six calls should state the bold style by name, so the intent is clear at each call. The labels must look exactly as they do now.

Each section label in the applet's layout setup is built with new Font("Tahoma", 1, 11). The only hint that the 1 means bold is a comment above inputLabel saying style 1 is Font.BOLD. That comment exists only because the value is a magic number, and the other five labels (queryLabel, OutputLabel, dataShapeLabel, queryShapeLabel, queryAnalysisLabel) have nothing explaining it. The code works, but it hides its meaning.

The clearest fix is to use java.awt.Font's own Font.BOLD constant in all six constructor calls. Font.BOLD equals 1, so the font each label gets does not change. With the constant in place the explaining comment has no purpose, and I delete it rather than leave it going stale. I considered building one shared bold Font and reusing it, or a small helper for the labels. That would change more of this layout code than needed, and it departs from the one-statement-per-component style used everywhere else here, so I keep the inline calls. The trailing NOI18N markers on the first two calls stay as they are. Font must already be imported because the constructor is used, so no import needs to change.

Nothing else in the file needs to change. Since the integer value is the same, a test would only need to confirm that each of the six labels still reports a bold, 11-point Tahoma font. A quick visual check of the applet is enough here. There is no edge case: PLAIN and ITALIC are not involved, and I leave the font sizes alone.